The fragments in the identification flow do not agree on the base types they build against. This upload/cropping screen imports its back-press callback, event, main view model and host activity from packages and names that no longer line up with the rest of the flow, and it overrides a back-callback property that the shared base fragment does not expose in that form. As a result, the screen does not compile alongside the other screens. It should use the same back-press callback, main view model and host activity as its siblings, and keep its current back behaviour.

Today UploadFragment overrides an onBackPressedCallback property whose type is a backpress.OnBackPressedCallback. It types its shared view model as mainflow.MainViewModel, uses event.Event, and casts the activity to DIProvidingBaseActivity to get the cropping view model. The sibling screens (NfcRequiredFragment, ManualResultsFragment, PrivacyPolicyFragment, LanguageFragment, MfaCaptchaFragment) are moving to one shape: they use androidx.activity.OnBackPressedCallback, override a getBackPressedCallback() method on BaseFragment, import events.Event and flow.GallazaMainViewModel, and some cast to app.gallaza.ui2.MainActivity2. The cause is drift. Each fragment was written against a slightly different base contract: a property in some, getBackCallback or getOnBackPressedCallback in others. This one no longer fits.

I'll follow the pattern the siblings use and not invent a new one. The back callback becomes a private val of type androidx OnBackPressedCallback, and getBackPressedCallback() returns it. Its body still calls onBackPressedExit(), so back and close still leave the flow the same way, as the doc comment promises. Turning the property override into a method keeps the callback object's identity stable, because the getter returns the same instance every time. That matters if BaseFragment registers it and later enables or disables it.

The field changes to GallazaMainViewModel. It is still filled from (activity as GallazaMainActivity).mainViewModel, so I need to check that this property now has the new type. The cropping view model now comes from (activity as MainActivity2).provideCameraCroppingViewModel(). One thing to watch: this fragment now casts the same activity to both GallazaMainActivity and MainActivity2. If the host is not both, one cast throws ClassCastException in onViewCreated. Which one throws depends on the host. I'll leave the GallazaMainActivity cast alone but note that it needs a look. The lateinit rules stay as they are: cropAndShow, exitFlow and click type 0 still fail if they run before onViewCreated.

Other places to update: BaseFragment must declare getBackPressedCallback() returning the androidx type. Anything that still reads the old property has to move over too. A test should show that system back on this screen calls onBackPressedExit and does not pop the fragment, and that onViewCreated inside a MainActivity2 host wires up both view models without a cast failure.